The sprite drawing methods pick their clip rectangle from GameState.currentScreen. The rest of the game tracks the active screen through GameState.phase, so the screen-15 clip that hides the top and bottom 24 rows does not follow the game's real state. Sprite clipping should key off the same screen value as everything else.

In SpriteSheet, both draw and drawAt reset the clip on every call. When the screen value is 15, the clip becomes the rectangle starting at (0, 24) with size 240 by 272. Otherwise it is the full 240 by 320. The check reads GameState.currentScreen, but the screen number the game state machine advances appears to be GameState.phase. That is probably why screen 15 draws over its reserved strips or fails to get its clip. Other parts of the codebase are being realigned to GameState names in the same way, such as isOffside and chooseMoveMode.

The fix is to compare GameState.phase against 15 in both methods and leave the rectangles and the else branch as they are. I still need to check whether any other SpriteSheet path or any other class reads currentScreen, and whether that field should remain at all. A test should set phase to 15 and confirm that both methods clip to (0, 24, 240, 272). With any other phase, both should clip to the full 240 by 320.